The interstitial ad listeners still identify their network to the activity's order lookup with the general ad-type constants. Interstitial orders should be identified by an interstitial-specific kind, the same way in every network's listener. That keeps interstitial lookups from mixing with other ad formats. Show, failure and dismissal reports for MoPub interstitials must carry the same order message as today.

Right now the MoPub listener shows the interstitial as soon as it loads, then calls findOrderByType with AdType.MP_INTERSTITIAL and activity.mopubUnitId and reports the show. Because onInterstitialShown does nothing, each display is reported once. The failure path does the same lookup and passes both errorCode.getIntCode() and errorCode.name(). Dismissal does the lookup and reports the close. All three lookups go through the general AdType constant. The activity's lookup is moving to InterstitialType, so I switch each of these call sites to InterstitialType.MP_INTERSTITIAL. I considered keeping AdType and converting it inside the activity. That would leave two parallel ways of naming an interstitial network, so I'd rather have the call sites use the interstitial kind directly.

Nothing else in the callbacks changes. The unit id, the order of show() before the lookup, and the error arguments stay as they are. The AdMob listener moves to InterstitialType.AM_INTERSTITIAL and the InMobi listener to InterstitialType.IM_INTERSTITIAL. Any other remaining AdType interstitial references probably still need a look. A test should check that each of the three MoPub callbacks still produces the same order message for mopubUnitId as before.